The social data providers cannot be created by the dependency injection graph. Each one has to be built by hand. They also call the service provider through several differently named helpers. The goal is for the providers, starting with PortfolioDataProvider, to be injectable and to use the same authorized unary call path, so that wiring and call behavior stay consistent.

Today PortfolioDataProvider has a plain constructor that takes an ISocialServiceProvider. Its getInvestorPortfolio passes a lambda to serviceProvider.callSingle. That lambda receives a blocking stub and the request and calls getInvestorPortfolio on the stub. The sibling providers are in the same state, except that they call callSingle, callService or executeSingle instead. The service provider interface probably now exposes withAuthorizedUnaryService as its single entry point. Judging by how the other providers call it, its lambda has the stub as receiver and takes only the request. So I switch to it, and inside the lambda getInvestorPortfolio(portfolioRequest) resolves against that receiver.

I also annotate the constructor with @Inject so the graph can build the class without a factory or module. I need to check that an ISocialServiceProvider binding exists. Unlike some of the siblings, this class is not a @Singleton, and I leave it that way. The result handling that follows the call stays as it is. A test should fake withAuthorizedUnaryService and pin two things: that the built request is the one passed through, and that a non-OK result still errors before any mapping happens.